The "产品" tile on the work screen opens the paged catalogue screen. Other parts of the app use the full product catalogue, and that one supports adding a product and opening its detail. Users expect the tile to open that same full catalogue, so that they can add products and reach product details straight from the work grid.

In WorkFragment the item list adds a WorkItem labelled "产品" with the product_select icon, and it points at ProductList1Activity. The quotation and opportunity flows use ProductListActivity instead. That is the catalogue with the add button (top_btn1 leading to AddProductActivity) and a list whose rows open ProductDetailsActivity. So the grid entry lands users on the other, paged screen, which is not the catalogue the rest of the app works with.

The fix is to point the WorkItem at ProductListActivity and swap the import. I keep the label, icon and the null permission key as they are, and I leave the "is_quote" gating of the quotation tile alone. ProductList1Activity probably still has its own uses, so I don't delete it. The tests should check two things. ProductList1Activity still lists seeded products in its RecyclerView. ProductListActivity can add a product, show it in product_listView, and open its detail. Ideally a check would also cover that the work grid's "产品" tile starts ProductListActivity.